When the contacts permission dialog is answered, the status reply comes from the permission check. If that check throws, for example for an unknown permission type, the Dart call gets no reply at all. The call should instead get an error reply that carries the exception's text. The tests should also show that a second request after a denial gets its own answer.

Today `ContactPermissionRequest.onRequestPermissionsResult` checks the request code, removes itself as a listener and calls `check.onMethodCall(call, result)` with nothing around it. If the check throws, the exception leaves the permission-result callback and `result` is never answered. That probably happens with a bad "type" argument, which would fail as an `IllegalArgumentException` ("Unknown permission type: ..."). The Dart caller then waits forever, or the host crashes. I will wrap the call in a try/catch on `Exception` and answer with `check.replyError(result, e.toString())`. That keeps the reply path in one place, and the class comment will say errors come back as error replies. I could validate the type up front instead, but catching here also covers any other failure in the check. It also happens after the listener is removed, so one reply is still guaranteed.

For tests, I will add a request of type "everything". After the dialog is answered, it should reply exactly "error error: java.lang.IllegalArgumentException: Unknown permission type: everything". I will also rework the existing status test so it no longer needs a revoke step. A "write" request denied with nothing granted should reply "denied" and ask only WRITE_CONTACTS. A later "read" request granted READ_CONTACTS should reply "granted" and ask only READ_CONTACTS. This pins down that each dialog answer goes only to its own request. The `answerPermissions` host step's doc needs to match, since it now speaks of the dialog shown at that moment.